Route2's constructor null check and its equals method call checkNotNull and areEqual on a helper class named l26. Other value classes in the package use differently named helpers for the same checks. Route2 should use the same standard Kotlin runtime checks, so the classes read alike and don't depend on an unclear helper.

Route2 holds a LinkedHashMap of route vehicles and a FeedbackEvent. Its constructor null-checks feedbackEvent under the name "processResult", and equals compares routeVehicleMap and processResult with l26.areEqual. The name l26 says nothing about what the class does. Sibling classes like EtaResult, EtasList and ProductForLogging are moving off l26 and ValueChecks onto kotlin.jvm.internal.Intrinsics. Route2 should follow, so it needs the Intrinsics import and each l26 call switched to the Intrinsics method of the same name.

I keep checkNotNull as it is here, even though EtaResult uses checkNotNullParameter. The goal is to swap the owner class without changing behavior, and that includes the exception type checkNotNull throws. The map is still not null-checked, so a null map is stored as passed and equals treats it as a normal value. Before dropping l26, I still need to check for any callers left elsewhere in the project. A test should pin down that a null feedbackEvent is still rejected, that two instances with equal maps and events compare equal, and that a differing map or event makes equals return false.